In the offset tile mode, the first tile keeps restarting the fall while the game is already running: each new touch on it launches every tile's animation again. A tile that is already pressed also takes a second tap, which presses and scores it again. When reading the melody extras or building the tiles throws, the screen stays open and half-built. These should behave like the other modes: the start happens only once, a pressed tile ignores further taps, and a failure closes the screen.

Right now the touch listener on tileviewList.get(0) reacts to every ACTION_DOWN. It sets is_running and walks tileviewList to start each MyFrameLayout falling, so a touch during play restarts the fall. actionDOWN only checks that get_pressedTile returned a tile, then sets its background and is_pressed = 1 and carries on, so tapping the same tile twice runs the press handling twice. The catch around the extras and tile setup is empty, so an exception leaves the activity open with only part of its state. The sibling modes are getting the same guards. They use tileviewList.get(0).animator == null as the start check. Here is_running already says whether play has begun, so I will gate the start on !is_running and not touch the animator. In actionDOWN I will return early when the tile is non-null and is_pressed == 1. That leaves the null-tile path and the unpressed path as they are. In the catch I call finish(), the same as the existing branch for missing melody extras.

Tests should check three things. A second DOWN on the running first tile does not restart the fall: the tiles keep falling from where they are. Tapping a pressed tile again leaves the score and the played notes unchanged. Bad extras that throw during setup leave the activity finishing. One thing still needs a look: whether anything resets is_running after game over or restart. If nothing does, the first tile of a new run would never start it.